The shadow entity code, NetherShadowsEntity among it, is cluttered with redundant casts. Sound lookups are cast to SoundEvent even though the registry already returns that type, and the drop stack count is written as `(int) (1)` instead of a plain `1`. This noise makes the entity classes harder to read and review. They should be cleaned up with no change in behaviour, matching the sibling entity classes.

In NetherShadowsEntity's inner entity class, the drop method adds one ItemStack of Items.field_151064_bs after the parent's drops, passing the count as `(int) (1)`. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the eldavik shadows ambient, hurt and death ids. The cast on the literal does nothing. The SoundEvent cast should also be redundant, because the registry is typed and getValue probably already returns SoundEvent. I'll confirm it compiles without the cast rather than assume it.

I'm only removing the casts. I'm not caching the sound events in fields, because that would change when the lookup happens, and a comment elsewhere relies on resolving by id on every call. The resource ids, the item and the count of one all stay as they are. The same cleanup goes into the Mountains, Forest, End, Jungle and Ice shadows and into HandsEntity, so the pattern is consistent across the mod. A test only needs to check that each method still returns the same registered sound and that one item still drops. A successful build is the main check.